The network task that fetches a single movie's dialogues has a generic name that suggests it loads some "detail" record. Its own doc comment says the same. Anyone reading the dialogues screen, the song list or the info screen cannot tell from the name what the request returns. The class and its description should say plainly that it fetches one movie's dialogues, and every caller should follow.

Today DialoguesActivity implements DetailTask.DetailCallback. It builds a DetailTask from dialogListId in two places: in the pull-to-refresh onRefresh handler when the network is available, and when no dialogues are stored locally. SongListActivity and InfoScrollingActivity start the same task from a movie id to refresh their cached dialogues. So the task only ever fetches dialogues, yet its name and its class comment talk about a generic "detail record". Its onPostExecute comment also says page is -1 because "a detail request is not paged". That mismatch is the whole problem, so a rename is the fix. Wrapping the class or adding an alias would leave two names for the same thing.

I'm keeping the nested interface name DetailCallback and the onSuccess4/onError4 methods as they are. That limits the change to the class name, its constructor and its documentation, and the callback implementations in each activity stay untouched. Renaming the type means every import, implements clause and construction site has to change: this activity's import, class declaration and both call sites, the two other activities, the doc comment in InfoScrollingActivity that names the task, and NetworkTasksTest. The test's Reply class, the dialoguesOfOneMovie case and the overlap check should keep the same assertions under the new name. That shows the behaviour is unchanged: same id parameter, page still -1, and concurrent tasks still keep their own responses.